The molecule importer is cluttered with explicit casts to Molecule on values that are already typed as Molecule, namely the results of simplifying a molecule and of reading a multi-set. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real type contracts. They should go, with import behaviour left exactly as it is.

In MolImporter, the static read helper returns the result of getSimplifiedMolecule cast to Molecule. The three record-reading paths that handle multi-set input do the same with MolLoader.readMultiSet(module, mol). These casts are redundant only if those methods already declare Molecule as their return type, probably through covariant returns. I still need to confirm that in Molecule and MolLoader before dropping them, because if either returns a supertype the code stops compiling. The cast of md.getMainMoleculeGraph() to Molecule is a real downcast, so it stays. The same cleanup extends to similar spots in other classes, such as the cast to CGraph before getNodeCount in MolConverter. There the method is probably reachable through the array's element type, while the later cast of graphs[i] to Molecule is still needed.

Removing a redundant cast changes no runtime behaviour. Null results from readMultiSet still flow through the existing null check before incNextRecordIndex. A successful build is the main check. Existing import tests on multi-set input should keep passing, including a case where readMultiSet returns null.